Permission handling in MainActivity is fragile. The request codes passed to requestPermissions are bare numbers (1 and 102), and PhotoPerMission checks `which` against the literals 1 and 2. Named constants for these values already exist, but only comments warning that the literals must match tie the two together. The SDK version checks and the SharedPreferences mode are also bare numbers. I want every one of these literals replaced by its named value. Changing a code in one place should then be enough, with nothing silently going out of sync. Runtime behaviour must stay exactly the same.

Right now the class declares PERMISSION_REQUEST_CODE = 1 and PERMISSION_GALLERY = 1, PERMISSION_EDIT = 2, plus a camera request constant, REQUEST_PERMISSION_CAMERA. None of the call sites use them. The storage request is made with a literal 1 in at least five places: the dialog callbacks, onActivityResult's follow-up after the settings screen, PhotoPerMission and the later dialog handler. The camera request passes a literal 102 in three places. PhotoPerMission branches on `which == 1` and `which == 2`. The Javadoc on both constant groups warns that the literals and constants must be kept equal by hand. That is the real problem: onRequestPermissionsResult matches on the constants, and the callers send raw numbers.

The fix is to make every requestPermissions call pass the constant and every `which` comparison use PERMISSION_GALLERY and PERMISSION_EDIT. Once that holds, the "must stay 1 and 2" and "must equal the literals 1 and 102" warnings are obsolete. I'll rewrite them to state what each constant is for rather than how to avoid breaking it. I considered the opposite direction, deleting the constants and documenting the literals. That keeps the duplication, and onRequestPermissionsResult presumably already switches on the named codes, so pointing the callers at the constants is the smaller and more coherent move. I also considered an enum for `which`, but PhotoPerMission's callers pass ints, and widening the change isn't warranted.

While I'm here, the same cleanup applies to the remaining magic numbers nearby. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP` and `>= 28` becomes `>= Build.VERSION_CODES.P`. Those constants are 21 and 28, so the gates are unchanged, and the cutout comment already says API 28. `getSharedPreferences("app_open", 0)` becomes MODE_PRIVATE, which is 0. That lets the "0 - for private mode" comments go, leaving only the note that the file holds isCameraOpenedOnce.

The main edge case is value equality. PERMISSION_REQUEST_CODE is 1, which matches what was passed, so the storage path is unchanged. For the camera path I still need to confirm that REQUEST_PERMISSION_CAMERA really holds 102. If it holds anything else, the results would start routing differently in onRequestPermissionsResult. The onActivityResult branch that reacts to REQUEST_PRE_CAMERA should be checked too, so I don't confuse that activity-result code with the permission code. PERMISSION_GALLERY and PERMISSION_EDIT are 1 and 2, so the dispatch inside PhotoPerMission is identical. That covers the branch that opens CCGalleryDetailActivity or openGallery, and the one that calls Camera() or openGallery.

Nothing outside this file needs changing. The constants are private and already declared, and the callers of PhotoPerMission pass the same int values as before. I should grep the class once more for any remaining `requestPermissions(..., 1)` or `, 102)` so that no call site is left on a literal.

A test should pin down that each entry point still issues its request with the codes 1 and 102. It should also check that onRequestPermissionsResult still reacts to them: granting storage should continue the flow, and granting camera should still start the camera. PhotoPerMission with `which` of 1 and 2 should still reach the same destinations in both the storage-granted and storage-missing branches. A quick run on a pre-Lollipop, a Lollipop–O and a P+ device or emulator would confirm that the window and cutout setup still apply at the same API levels.